Parameter names on the asset-alias field wrapper classes have drifted apart. This includes the assetnum-or-location-only field and its sibling wrappers. One wrapper calls the two getMboSet arguments name and relationName, another relationName and whereClause, another where and attribute. The smartFind flag is called nameSearch, isQuery or shouldAddWildCard depending on the class. The names do not agree with each other and some probably misdescribe what is passed. I want every wrapper to use one consistent naming, so readers stop being misled and the delegating methods read the same everywhere.

In this class, getMboSet and callSuper_getMboSet take (String name, String relationName) and pass them straight through, to the delegate or to super. smartFind and callSuper_smartFind take (String target, boolean nameSearch). The sibling wrappers forward the same calls with different labels. PlusTFldSLAAssetnum and the TK asset fields use relationName/whereClause and isQuery. PlusTFldAssetnum uses where/attribute and shouldAddWildCard. PlusTFldAssetnum's setRelationship uses tempLookupSpec for its first argument. Since every method passes its arguments through unchanged, the names are pure documentation. Right now they contradict each other, and "name"/"relationName" probably does not describe a where clause and an identifier.

I'll settle on (where, identifier) for getMboSet and callSuper_getMboSet, and exact for the smartFind boolean. I'll keep the first smartFind argument as each class already has it (target, value, inputStr), since those already agree in meaning. In PlusTFldAssetnum the first setRelationship argument becomes objectName. This class's setRelationship already uses (mboname, where), so I leave it alone. Argument order is not touched anywhere. In each call the renamed parameters are passed in exactly the position they arrive, so behavior is identical. I won't change the method signatures, because the PlusTAssetAliasField interface and the framework's override contracts depend on them.

The same rename has to land in every wrapper so they stay uniform. The interface's declared parameter names are probably worth checking too, for consistency. Java doesn't bind parameter names across overrides, so compilation will catch nothing here. No behavioral test is needed beyond confirming the classes still compile and existing lookup and smartFind behavior is unchanged.